The data binding implementation classes, such as DialogLoadingBindingImpl and its siblings for toolbars, the login screen, the leaderboard and list items, import DataBindingComponent and their nullability annotations from an odd `unnamed` package, using names like NonNull2 and Nullable2. They should rely on the standard AndroidX data binding and annotation types instead. That keeps them consistent with the rest of the Android toolchain, and nullability is then checked in the way tools expect.

Right now DialogLoadingBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from an `unnamed` package. It already imports ViewDataBinding from androidx.databinding, so the file mixes two sources. Why those names exist is unclear to me. The annotations sit on sIncludes, sViewsWithIds, mboundView0, the public constructor's bindingComponent and root parameters, and setVariable's variable parameter. Since the class extends a ViewDataBinding subclass and passes bindingComponent to mapBindings, the component type almost certainly has to be androidx.databinding.DataBindingComponent for the signatures to line up cleanly. I'll switch the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use to match.

I'm not adding aliases or keeping the `unnamed` types around. The clean fix is a direct swap, and nothing in this file changes behaviour: the static setup, the two-slot mapBindings call and setVariable's return value all stay as they are. The same swap applies to the sibling *BindingImpl classes, and probably to more files. I still need to search the project for any leftover `unnamed.` imports, and only then can those types go. The test is simply that the module compiles, that binding inflation of the loading dialog still finds text_progress_bar, and that no reference to NonNull2 or Nullable2 remains anywhere.